The weapon procedures that spawn our custom glow particles, including the Caliburn on-hit effect, cast every particle type to SimpleParticleType before passing it to sendParticles. The casts add clutter to code that is already long and repetitive. They also tie each call to one concrete particle class, so changing a registration would break things in many places. I'd like these calls to pass the registered particle types directly, with the now-unneeded import gone. In-game behaviour must not change: the same particles, positions, counts, spreads and delays.

In the Caliburn hit procedure, the branch that runs when a command spell effect is active and the attacker is sneaking sends GLOW_3 and GLOW_5 bursts right away. A second pair follows after a queueServerWork delay of 5. Each call wraps FatecraftOrderModParticleTypes.X.get() in a SimpleParticleType cast. The Balmung, Excalibur and banner procedures use the same pattern. The cast exists only to satisfy sendParticles, which accepts particle options. If the registry entries are declared with a type that already fits, the cast is dead weight. I expect they are, but I need to confirm that in the particle-types class. If they are not, removing the cast stops the code compiling, and the registration would need fixing rather than the call sites.

I prefer removing the casts over adding a helper that wraps sendParticles. The calls are generated-looking boilerplate repeated across many procedures, and a wrapper would add indirection without removing the dependency on the concrete class. Passing the value straight through lets the registry's declared type drive correctness at compile time. It also avoids a runtime cast that could fail if a particle were ever re-registered as something other than SimpleParticleType.

After the casts go, the SimpleParticleType import in this file is unused and should be dropped. The same goes for each other procedure I touch. I need to sweep every procedure that spawns mod particles so none still depends on the import. Nothing else should move: coordinates (x, y + 1, z), counts, spreads, speed 0.01 and the delayed lambda stay as they are. The existing explosion and effect logic is untouched. The check is that the project compiles cleanly and that a sneaking hit under a command spell still shows both bursts, the second one delayed.